Several methods in BaseActivity use generic local and parameter names such as paramInt1 through paramInt4, paramBoolean, paramContext, localTextView, localIntent, and a variable called localLayoutParams that actually holds an AnimationDrawable. These names hide what each value means. That makes the shared base class harder to read and review, and a subclass author has to guess what setPadding or onNetStateChanged expects. Give these locals and parameters names that say what they hold, and update the javadoc to match. Behavior must stay exactly the same.

BaseActivity is a base class other activities build on, and several of its methods carry placeholder-style names. setPadding takes paramInt1 through paramInt4 and passes them straight to mRootLayout.setPadding, but only when SDK_INT is at least 19. Nothing in the signature says which argument is which side. onNetStateChanged takes paramBoolean, which is true when the network is available, since true hides mNetStateLayout with View.GONE. isLoging takes paramContext and uses it to build the Intent for LoginActivity. The method that builds the network-state bar uses localTextView and localLayoutParams, and gotoSettings uses localIntent.

The worst case is in the progress, error, empty and loading-complete paths. There a variable named localLayoutParams holds the AnimationDrawable from mProgress.getBackground(). The name points at layout parameters, which is actively misleading. This is the real reason for the cleanup, beyond style.

The plan is a rename with no change to control flow. The padding parameters become left, top, right and bottom, because that is the order View.setPadding takes them, and they are passed through in that same order. The boolean becomes available, which reads naturally in "available ? View.GONE : View.VISIBLE". paramContext becomes context, and the @param tag in the isLoging javadoc changes with it so the doc stays consistent. The four AnimationDrawable locals become animation. localTextView and localLayoutParams become textView and params, and localIntent becomes intent.

I considered going further: replacing the magic numbers -2, -2 and gravity 17 with WRAP_CONTENT and Gravity.CENTER, or renaming isLoging itself. I'm leaving those alone on purpose. Renaming a public method would break any subclass or caller that uses it. Mixing constant cleanup into a rename makes the review harder to check. The parameter renames don't affect callers, because Java binds arguments by position. The one thing to check is that subclasses overriding onNetStateChanged or setPadding still compile, and they will, since overrides may use their own parameter names.

For edge cases, I need to make sure no renamed local shadows a field. Using the name "context" inside isLoging is fine, because the method also uses "this" for the token lookup. That is existing behavior and I'm not touching it. The name "animation" is reused in separate methods, so the scopes don't collide. I'll also confirm that "params" and "textView" don't clash with other locals in the network-bar method. The Chinese comments and the SDK_INT checks stay as they are.

No new test is strictly needed, since this is a pure rename. A compile plus the existing behavior is the check. If I want extra assurance, a simple test could pin a few things down. onNetStateChanged(true) should leave the network bar GONE, and false should make it VISIBLE. The progress and loading-complete transitions should still start and stop the drawable. setPadding should still be a no-op below API 19.